The view binding classes for the activation screens do not all look up their child views the same way. This form's bind method relies on a helper, ViewFinder, imported from the unclear `o` package. Sibling bindings use other helpers of unclear purpose. The lookups should go through the standard AndroidX view binding helper instead, so every binding reads the same way and depends on a known library API. What bind does should stay unchanged: the same lookup order, the same stop at the first missing view, and the same casts.

Right now bind in FragmentPublicActivationBinding takes the rootView and walks a fixed sequence of ids: button, descriptionTextView, formContainer, headerContainer, prireRoPolicyContainer, then titleTextView. Each one goes through ViewFinder.findChildViewById, and the result is cast to the expected widget type. A null result breaks out of the labeled missingId block while id still names the missing view. The lookup itself is what needs to change. ViewFinder is an unclear helper from the `o` package, and other bindings in the same family use AudioAttributesImplBaseParcelizer.write for the same job. That makes the code hard to read and ties it to helpers nobody can vouch for.

My plan is to call ViewBindings.findChildViewById from androidx.viewbinding and to swap the `o.ViewFinder` import for that one. It takes the same (root, id) arguments, so each call site only changes its class name. The labeled block, the order, the casts and the null checks all stay as they are. I am not rewriting this around rootView.findViewById. Keeping the library helper matches what generated bindings normally do, and it keeps the change mechanical. The view binding artifact must be on the module's classpath. Since sibling files are moving to the same import, that probably already holds, but the build setup still needs a look.

The same substitution has to happen in the sibling bindings that use ViewFinder or AudioAttributesImplBaseParcelizer.write. After that, a test should confirm that a complete layout binds. With one id removed, the error must still name the first missing id in order. A view of the wrong class under an id should still fail on its cast.